The PowerPoint file list fragment still depends on in-house helper classes: a `ViewFinder` for locating child views, a `Strings` helper for suffix checks, and a `DocumentAdapter` under `app.adapter`. The wider code base is moving off these wrappers onto the standard AndroidX and JDK equivalents, and the adapter now lives in the `adapters` package. This fragment should follow that move while behaving exactly as before. It should list the `.pptx` and `.ppt` files it lists today, and it should inflate its layout and report a missing view the same way, without relying on the old wrappers.

Right now the fragment looks up `add_ppt_button`, `select_ppt_text` and `progress_bar_` through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to that id, so the exception names the first view that is missing. When all three are found it builds the `hd` binding around the root `ConstraintLayout`. While scanning files, it skips any entry whose absolute path ends in neither ".pptx" nor ".ppt", and it checks ".pptx" first. It also imports `DocumentAdapter` from `app.adapter`.

The other activities are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, `AppCompatActivity` and the SDK classes directly. Keeping `ViewFinder` and `Strings` here would leave this fragment as one of the last users of helpers that are being dropped. `ViewBindings.findChildViewById` takes the same arguments, (root view, id), and returns null when nothing is found, so the null-check chain and the bookkeeping in `i` work unchanged. I also want to avoid touching the ordering or the error path. `Strings.endsWith(path, suffix)` maps directly onto `String.endsWith(suffix)`. The path has already passed `checkNotNullExpressionValue`, so calling a method on it is fine. Once `Strings` has no callers here, its import goes. The adapter import moves to `adapters.DocumentAdapter`. I still need to check that the class in that package keeps the constructor and methods this fragment calls.

The suffix logic stays the same. A path like "deck.pptx" passes the first test, "deck.ppt" passes the second, and anything else, such as "notes.txt", is skipped. The check is case-sensitive, as it is now, so "DECK.PPTX" is still skipped. I assume the old helper was case-sensitive too, and I should confirm that. A test should pin down which files get listed, and check that a layout missing `progress_bar_` throws an exception naming that id.